Code that fetches beans from WeaverSpringContext by class, such as CrmClientProps and I18nService, still casts the result by hand even though the class is already passed in. The lookups should return the right type directly, so callers stop repeating the type in a cast.

In this file, both the single-id and multi-id competitor lookups call WeaverSpringContext.getBean(CrmClientProps.class) and cast the result to CrmClientProps before reading the host. The same pattern appears in ContactUtil, SaleChanceUtil, ContractUtil and OrderformUtil for CrmClientProps, and in ResultBean and StatusBean for I18nService. The cast repeats what the class argument already says. It also moves any type mismatch from compile time to run time. I could move these utilities to constructor injection, but they look up the host on every call and are not Spring-managed, so I am keeping the context lookup and dropping the casts.

Removing the casts only compiles if getBean(Class) is generic and returns the requested type. I still need to check its signature, and make it generic if it is not. After that I will search the project for any remaining casts on getBean. Behaviour should stay the same. Each lookup still needs a running Spring context, and the host is still read on every call and joined to the configured path with "/". Compilation is the main check. A test of a lookup with a stubbed context should confirm the host is resolved as before.